The error path in the app store service connection builds its log message through a separate exception-message helper. Every other catch block logs through the shared c_2.C call with a plain StringBuilder prefix. This one should do the same, so the code stays consistent and the helper dependency goes away.

When queryPackageInfo fails in onServiceConnected, the catch block currently passes ExceptionMessages.describe(e, "onServiceConnected: queryPackageInfo e = ") into androidx.profileinstaller.c_2.C, tagged "AppStoreServiceManage". The other catch blocks that move to c_2.C pass a new StringBuilder with a short prefix, the exception and a tag, and leave the formatting to C itself. Passing a prebuilt description here probably means the exception text is handled twice, and it keeps an import that nothing else in this class needs.

I will hand C a new StringBuilder holding the same prefix and drop the ExceptionMessages import. The message prefix, the tag and the catch of Exception all stay as they are. I should check that C accepts a StringBuilder in that position. I also need a look at whether ExceptionMessages has callers left elsewhere. A test should force queryPackageInfo to throw and check that the handler logs under "AppStoreServiceManage" with the unchanged prefix and does not rethrow.